The wallpaper's main rendering and touch code uses a 3D vector type whose name and members are unreadable: the type is called n_2, its components are a, b and c, and its setter is q. The 2D vector and rectangle types that the tests use have the same problem. Code such as the camera setup, the return value of the grid-size helper and the touch handlers is hard to follow or review. I want the usual descriptive names for these types and their members (x, y, z, set, getX, getWidth and so on) wherever the wallpaper, ripple grid and tests use them, with no change in behaviour.

Right now the wallpaper class imports n_2 and uses it in several places. gridCentre is an n_2. resetCamera returns a new n_2 built from gridWidth, gridHeight and gridCenterZ, or null when either side is under 200 px. The setup code reads that result through .a, .b and .c to size the grid and build both WaterRipples instances. The camera position is set with position.q(...), and the grid depth comes from position.c. In touchDown and touchDragged, the screen point goes into an n_2, orthoCamera unprojects it, and point.a and point.b are handed to the effect managers. Reading this code, you have to keep in mind that a is x, b is y, c is z and q means set.

None of this is a logic error. The cost is in reading the code. A line like cameraParm.c passed as the first WaterRipples argument only makes sense once you remember the return contract of resetCamera. That contract is documented only in the comment above the method: width, height, gridCenterZ. With x, y, z the order can be read straight off the field names.

I'm renaming the type itself and its members, not working around them locally. One alternative is a small wrapper or helper class with readable getters. That would add an allocation or a copy in the touch handlers, which run on every event. It would also leave camera.position and unproject still on the old names, because they share the same vector type. Java has no type aliases, so a local alias isn't possible either. Renaming at the source keeps every caller consistent: the wallpaper, WaterRipples, and the tests that reach into spider positions, butterfly directions and effect rectangles. The 2D vector type and the rectangle type get the same treatment. Their opaque accessors f, g, e, d and c(...) become getX, getY, getWidth, getHeight and getCenter.

The rename has to be exact, or behaviour shifts without any error. Mixing up the second and third components would silently swap grid height and depth. So each a maps to x, b to y, c to z, and q to set, with argument order unchanged. camera.position belongs to the same type, so its z read changes along with everything else. In touchUp, the value passed to updateZ must stay the third component of what resetCamera returns. The null checks after resetCamera stay as they are.

Beyond this file, WaterRipples keeps a reusable touch vector that it sets, unprojects and reads x and y from to find the touched cell. It needs the same rename. The test classes that cast reflected fields to the 2D vector and rectangle types need their imports and accessors updated. Any other code still referring to the old names probably needs a look: the effect managers, the ortho camera's unproject signature, and other effects using the vector types. Otherwise the build breaks partway through.

Tests should show that behaviour is unchanged. The existing effect and wallpaper tests already cover this: touching items on screen, spiders reacting only when a touch lands near them, and burst pieces clustering around a touch point. Once they compile against the readable names, they should pass with the same numeric expectations. A focused check that resetCamera returns grid width in x, height in y and the computed depth in z would lock down the mapping that matters most here.